The UPI app adapter types its selection callback with an unclear single-letter Kotlin type, `kotlin.p`, where Kotlin's `Unit` is meant. The same unclear names appear in other adapters and callbacks in the checkout code. The callback signature should use the real `kotlin.Unit` type so the code is readable and matches how Kotlin-facing callers see the callback.

`UpiAppAdapter` imports `kotlin.p` and uses it as the return type of its `onAppSelected` callback. That appears in the field, in the constructor parameter, and in the unchecked cast that narrows `Function1<? super UpiOptionsModel, p>` to `Function1<UpiOptionsModel, p>`. The name says nothing, even though the callback plainly returns Unit. I'll switch the import to `kotlin.Unit` and update all three places together so the field, parameter and cast still agree. Only the type name changes. The list aliasing and the `selectedIndex = -1` starting value stay as they are.

This can't be done one file at a time. `TopBankAdapter` has the same pattern. `CartFragmentClickListener4` reads `bankListAdapter.onItemClick` into a `Function1<…, kotlin.p>` local. `ObserverDispatcher` assigns `kotlin.p.a` where it means `Unit.INSTANCE`. These files need to move in the same change, and so do any constructor callers of `UpiAppAdapter`, or the build breaks on mismatched types. The rename shouldn't change behaviour. A test should still check that tapping an app calls `onAppSelected` with the matching `UpiOptionsModel` and that the first app with a sorting index starts out selected.